In the coroutine classes, the local holding the unit value passed to and returned from `x`, and the local holding the suspended marker in `x`, are typed with unclear short names (`ka.l`, `pa.a_2`). Readers can't tell what these values are. They should be declared with descriptive, recognisable types, with behaviour left unchanged.

Right now `q` builds a fresh instance through `a`, stores `ka.l.a` in a local typed `ka.l`, hands it to `x`, and returns it. `x` opens by storing `pa.a_2.COROUTINE_SUSPENDED` in a local typed `pa.a_2` and then calls `e6.b_2.A0` on its argument. Nothing is wrong with the behaviour. The problem is that the declared types say nothing to a reader. The values themselves show what these are: the unit singleton and the suspended-state marker. So I want to declare them as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm only changing the declared types. The right-hand sides `ka.l.a` and `pa.a_2.COROUTINE_SUSPENDED` stay exactly as they are, so the values and control flow don't change. A full rename of `ka.l` and `pa.a_2` across the project would be a much bigger job.

One risk: this only compiles if `ka.l` is assignable to `kotlin.Unit` and `pa.a_2` to `CoroutineSingletons`, for example as aliases or subtypes. That still needs checking. The same pattern repeats in many sibling classes, including `SortListCoroutine`, `ResourceCloser` and `PdfPageRenderer`, so they should all get the same edit. A test only needs to confirm that `q` still returns the same unit instance and that each coroutine's side effects are unchanged.